When the bill pay details screen opens for a card that has no linked bill pay account, it loads the dashboard for the wrong account. The account number it uses is taken from the session's last-seen time, not from the card the user just picked on the landing screen. The details screen should show and fetch data for the card the landing screen hands on, including that card's details. Coming back to the screen should keep showing the same card without waiting for anything again. Today the user can see another account's data, or none.

At present, `onViewCreated` sets up the observers and then runs the first-load block straight away. On the first pass it reads the navigation args and works out `isNotBillPayAccountLinked` from `details.cardNumber == null`. When that flag is true, it sets `accountNumber` to `SessionState.lastSeenTime.toString()` and launches `fetchDashBoardDetails()` in the ViewModel scope. A timestamp is not a card id, so that is the root cause. The landing screen already passes on the chosen card as a fragment result keyed "data", holding `cardId` and a serialized `recipientCardDetails`. Nothing here listens for it.

I plan to read that result rather than add another nav argument or keep using session state. A fragment result is only delivered once this fragment has started, so the loading work cannot run inline any more. I move everything from the first-load check through `setCardInput` into a private `loadCard()`. On `firstLoad`, I register `setFragmentResultListener("data")`, copy `cardId` into `accountNumber`, copy the `CardDetail` into the view model when the cast works, and then call `loadCard()`. When `firstLoad` is false, the view model already holds both values from the earlier visit, so I call `loadCard()` directly. Assigning `details` means the view model's `val details` has to become a `var`. The `SessionState` import goes away, and the comment above the dashboard fetch needs rewording.

There are a few edge cases. The `divider` click listener must not depend on the result arriving, so I set it in `onViewCreated` after the branch, not inside `loadCard()`. If `recipientCardDetails` is missing or is not a `CardDetail`, the default empty details stay. In that case `cardNumber` is probably null, the unlinked path runs, and the dashboard is fetched with the `cardId` from the result. Because `firstLoad` lives on the view model, a view that is recreated before the result arrives registers the listener again. That looks fine, but it still needs a check that `firstLoad` is only cleared inside the first-pass block.

A test should check three things. First, after a "data" result is delivered, `accountNumber` equals the `cardId` and `details` equals the passed card. Second, the dashboard fetch runs only when the card number is null. Third, on returning with `firstLoad` false, `loadCard()` runs without waiting for a result, and the divider click works before any result arrives.